The geofence manager has fallen out of step with the app's reorganised modules. It still implements the old controller callbacks, reads saved locations through a generic data-manager call, and uses permission, premium and sorting helpers that have since moved. Besides that, the nearest-first ordering that decides which locations survive the geofence cap is given whether location updates are enabled, not where the device actually is. The manager should react to the premium observer's events, read locations the way the map screen now does, and order fences by distance from the last known position.

Today GeofenceManager implements two controller hooks. refreshGeofences launches removeNonPremiumGeofences, and cleanUpPremium launches updateGeofences. Both paths load locations with dataManager.get(). updateGeofences then orders them with the sortLocations extension using SelectionOptions.DistanceAsc. As the comment says, nearest-first ordering is what makes the 100-geofence cap drop the farthest locations. But userLocation is fed settings.locationSource.updatesEnabled, which looks like an on/off state rather than a position. If so, the ordering probably does not reflect real distance, and the cap may drop the wrong locations.

I will bind to PremiumObserver under the existing GeofenceController alias so the class header stays as it is, and map its callbacks by meaning. onDataChanged runs updateGeofences, since changed data is exactly when fences need rebuilding. onDetached runs removeNonPremiumGeofences, which still returns early when premiumChecker.isPremium(). isPermissionGranted and PremiumManager come from their new packages. For reading, I cast dataManager to SyncRepository and call remoteSource.getAllLocations(). That matches how the map's refresh task now reads locations, so the two screens see the same data. Sorting moves to ProfileInstallerOps.sortLocations, which takes the list, settings.locationSource.lastLocation and SortType.DISTANCE_ASC. It also replaces the mistaken argument.

Risks: the cast throws if DataManager is ever bound to something other than SyncRepository, so the injection setup still needs a look. lastLocation may be null before any fix arrives, and I should check that sortLocations handles that without failing. A test should pin down three things. With a stubbed remote source and a known last location, registration is ordered nearest first. onDataChanged triggers the update. onDetached keeps a single location for non-premium users and does nothing for premium users.